In the pie chart label-layout code, the method that drops labels from one side until the rest fit a stacked layout takes its current fit result as a parameter named `topError`. The method works on any side of the pie, depending on the range and direction it is given, so the name suggests it only handles the top. That misleads anyone reading or changing the label-dropping logic. The name should describe the error for whichever side is being processed. Behaviour must stay exactly the same.

`dropLabels4Stacked` takes a short error code plus a start and end label, a direction flag `fromBottomToTop`, and the graph rectangle. It switches on that code. For `eLabelsFit` it calls `adjustLabels4Stacked`. For `eLabelsTooTall` it keeps dropping the smallest label and re-runs `checkLabels4Stacked` until the result is no longer too tall. There is also a too-wide branch that walks labels in the given direction, dropping as it goes and re-checking after each step. The parameter is both read and reassigned inside these loops, so it serves as the running state of the side's fit. Calling it `topError` hints that it belongs only to the top of the pie. Nothing in the method limits it to the top: the range and direction decide which side is processed.

My plan is a pure rename to `sideError`. It has to be applied everywhere the name appears: the signature, the switch, the inner while condition, and both reassignments from `checkLabels4Stacked`. Any one left behind would fail to compile, so a missed site cannot slip through silently. Because the parameter is local to the method, callers pass their values by position and need no change. Control flow and the constants `eLabelsFit` and `eLabelsTooTall` stay as they are. Callers may use their own variables named with top or bottom, which is fine, since those probably do refer to a specific side.

No new behaviour needs testing. Existing pie label-layout tests, if there are any, should give the same results on both sides. It is worth checking that labels dropped for height and for width still come out in the same order as before.